On the VelnoTor index panel, the first page should show the index's own price and change, 19,936.57, +86.25 and +0.43%, in its price row, whole and on screen. Today the screen test only checks the day figures (open, high, low, previous close). A missing, clipped or off-screen price row would therefore go unnoticed.

Right now velnoTorListsTheIndexsConstituentsWithPrices opens VelnoTor through AppRun.cellMenu and checks the constituents listed in the cell. It then loops over the labels and values for Open, High, Low and Prev. Close. For each one it finds the text inside the "pager" view with AppRun.byText. It asserts the view exists, getGlobalVisibleRect succeeds, and the visible height equals the view's height and is above zero. Nothing checks the index's price and change, so that row could be missing or cut off and the test would still pass.

I want to extend the same loop rather than write a separate block, so the "fully visible" rule is applied identically. The price figures live in a different container, probably "view_UCPriceChg" and not the pager. So the lookup root has to depend on the string. The change values start with "+", and the price "19,936.57" is matched by equality, since it has no sign. Everything else still comes from the pager. I'll also update the comment to mention the price row.